The routine in MCanvas that packs save data into the rsData byte buffer carries clutter the IDE flags as unnecessary. Many assignments wrap their values in (byte) casts, and some of the casts and parentheses around already-byte values do nothing. This applies to the quest data, the upgrade and skill-up totals, the user level and tutorial step, and the tutorial, map-clear, unit and magic arrays. The warnings bury real issues in the build output and make the packing code harder to read. The save code should compile cleanly, read plainly, and write exactly the same bytes in the same order as it does today.

The save routine fills rsData one entry at a time, advancing idx after each write. Most of these writes cast the source to byte, for example Data.questData[i], MMain.TOT_UPGRADE, MMain.TOT_SKILLUP, and the elements of ar_tutorialEnd, ar_mapClear, ar_unitSlot, ar_getUnit, ar_magicSlot and ar_getMagic. Nearby lines already assign MMain.USER_LEVEL, MMain.TUTORIAL_STEP and MMain.PROFILE_NO with no cast, so those must be byte-typed. The warnings suggest the casted sources are byte-typed too, which would make each (byte) a no-op. I still need to confirm the declarations in Data and MMain before relying on that.

The fix is to remove the casts and the stray parentheses and leave everything else alone. I'm not changing the buffer layout, the idx stepping, or how tot is sized, and I'm not introducing a helper to copy the arrays. A helper or System.arraycopy might look tidier, but it would change a routine whose only problem is noise, and the goal here is a mechanical cleanup with nothing to re-verify beyond the casts. A cast from byte to byte changes nothing at runtime, so the sign and width of every stored value stay the same.

The main risk is a source that isn't actually a byte. An int or short field would fail to compile without its cast, so this would show up immediately at build time rather than as a silent change in behaviour. Other places that read or write these fields don't need changes, but the load path deserves a quick look so it stays consistent in style. A useful test saves a known game state and compares the resulting byte array with the output from before the cleanup, byte for byte. A load-after-save round trip should restore the same quest, level, tutorial, map, unit and magic values.